The alarm screen's volume slider has no test. Nothing checks that moving it stores the alarm volume, scaled to the device's alarm stream maximum, in the alarm preferences, or that the volume icon next to it changes to match. A regression here would go unnoticed.

The alarm test class already covers other parts of the alarm screen. As far as I know, nothing exercises the volume seekbar. From what the test will assert, the slider probably runs from 0 to 100. When tracking stops, its listener probably converts the percentage to the AudioManager STREAM_ALARM scale and writes the result under "seekbar_change" in the "alarm_preferences" SharedPreferences. It also swaps the background of image_volume to an icon for that level. I still need to check the exact conversion in the listener, including the rounding.

My plan is a Robolectric test. It opens the screen through alarmScreen(), sets the progress to 50, and calls onStopTrackingTouch through the shadow's listener, because setProgress alone does not fire the stop-tracking path where saving probably happens. The expected value is computed from getStreamMaxVolume as 50 * max / 100, with integer division, so the test does not depend on a hardcoded shadow maximum. For the icon, I read getCreatedFromResId from the drawable shadow and expect volume_medium at the halfway point. The only extra change needed is the SeekBar import.